The iDataOutputWriter interface uses parameter names (indent, vendorname, operation, content) that do not describe what its implementations do with these arguments. Readers of the interface are misled about what to pass. The names and the Javadoc should match the implementing DataOutputWriter classes.

The interface declares printContent with an int called indent and an optional vendorname. It declares generateXcap with operation, content and an optional vendorname. In the implementations, that int sets the display content of the output state. The optional string is stored as the group info of the output state. The second generateXcap argument is groupName, and the third is attributeToGet, which is fetched from the group. The implementations also use unclear names: threadName for the group info, and ithread for what their own comments call the nesting depth of printMyAttributeGroup. The interface comment about a vendor name is simply wrong, and a caller reading it would pass the wrong thing.

I'm renaming the interface parameters to displayContent, groupInfo, groupName and attributeToGet, so they match the implementations. I'm also rewriting the Javadoc to say the groupInfo overloads add a description of the group, shown in place of its name. In the implementations I'm renaming threadName to groupInfo, ithread to iGroupDepth, badd to fromAttrContents, and groupOpenCount2 to colCountWhenSetOfOpenned. Parameter names don't affect signatures or callers, so behaviour stays the same. Existing output tests should still pass unchanged, and that is the only thing to pin down.